On the happy birthday poem screen, the next and back buttons stop working properly once the user reaches either end or swipes between poems. Back can go dead on a page that is not the first, and next can stay dead after the user hits the last poem and then moves backward. Both buttons should reliably move one poem at a time, stop at the first and last poem, and keep working however the user got to the current page. Several comments in this screen also describe its code wrongly or with unclear names, and should be corrected.

Right now both button guards read `currentIndex` instead of the pager. The next guard, `currentIndex <= poems.length - 1`, tests whatever value the previous click left behind. Inside, it sets `currentIndex = viewPager.getCurrentItem() + 1`, so a click on the last page pushes the counter to `poems.length` and every later next click fails the guard. Since the counter is only re-read inside that guard, swiping back does not recover it. The back guard, `currentIndex >= 0`, only decrements and never reads the pager, so it can drop to -1 and go dead. Swiping also leaves `currentIndex` stale, so back may run out while the pager is still mid-list. The buttons end up following a counter that drifts from what the user sees.

I could re-sync `currentIndex` in the page listener, or clamp it in each handler. But the pager already knows the real position, stays current on swipes, and keeps items within the adapter's range. So I make `viewPager.getCurrentItem()` the guard: next runs only when it is below `poems.length - 1`, and back only when it is above 0. The bodies, including the existing `currentIndex` updates, stay as they are. This also stops click-time work inside the bodies from running at the ends. Whatever else those bodies do beyond the shown lines still needs a look. The same guard change probably belongs in the other poem screens.

Along the way I fix misleading comments. The `onBackPressed` doc should say that `super.onBackPressed()` closes the screen. The interstitial and scroll-state comments should use real API names like `loadAd`, `show`, `isLoaded` and state change, not unclear single letters. A test should check that next on the last page and back on the first page do nothing. It should also check that after swiping to a middle page, each button moves exactly one page, and that after reaching an end and reversing, both buttons keep working.